The group-creation command and the setter on the group constraint command have been renamed in the commands package. The graph editor's XY layout policy still uses the old names, so it no longer compiles. It needs to use the current API, and creating, moving and resizing component groups on the graph canvas must keep behaving exactly as before.

The layout policy builds two kinds of group commands. When a child is a GraphicalElementEditPart, it casts the model to ComponentGroup and creates a SetComponentGroupConstraintCommand. That command takes a flag that is true when the request's resize direction is non-zero. The policy then sets the group and the new bounds on it. When a create request carries a ComponentGroup, the policy takes the ETLGraph from the host model, builds CreateGroupCommand(group, graph) and sets the bounds to the constraint. In the commands package, the setter is now setGroup and the creation command is now called PropertyDescriptorItem. I only need to follow those renames here. Keeping a wrapper under the old names would just be a second class to keep in sync.

One trap is that PropertyDescriptorItem is also the name of the property-sheet base class in the propertytoolkit package. The import here must be the commands one. Any file that needs both classes would need a fully qualified name. The name is unclear for a command, and I'll leave that as it is. Other callers of setComponentGroup and CreateGroupCommand probably still need a look. A test should check that a create request gives a command whose bounds equal the constraint and that it undoes cleanly. It should also check that a plain move and a resize set the resize flag correctly.